The stopwatch service still refers to the old separate stopwatch screen for its shared state. That state is the running flag, the lap list and the lap list adapter. Its notification also still opens the old main screen. The stopwatch now lives inside the combined alarms screen, which the timer service already points at. So laps recorded in the background, resets and the "service is running" flag need to reach that screen. Tapping the stopwatch notification should open it with the stopwatch shown. Otherwise laps and resets never appear where the user looks, and the notification leads to the wrong place.

Today the stopwatch service keeps its shared state as static fields on StopwatchActivity. In onCreate it sets StopwatchActivity.RunningService to true, and in onDestroy it sets it back to false after cancelling the notification. The check for stopping itself reads StopwatchActivity.LapsArrayList.size(): the service calls stopSelf only when timerRunning is false and that list is empty. A reset clears the list, zeroes TotalLapsTime and calls notifyDataSetChanged on StopwatchActivity.StropWatchAdapter. Recording a lap creates the list if it is null, numbers the lap from the list size plus one with a leading zero below 10, appends it and notifies the adapter. Both notification builders, the HoneyComb path and the older one, build their content intent against MainActivity with the extra "StopWatchOpen" set to 2.

The stopwatch UI now lives in the combined AlarmsActivity. TimerService is already being pointed at AlarmsActivity.TimersList, and the stopwatch service has to follow. If it keeps writing to StopwatchActivity's statics, its laps land in a list that no visible adapter shows. Its running flag would also be set on a class the combined screen never reads. The fix is to repoint every one of those references at the matching statics on AlarmsActivity. That covers RunningService, LapsArrayList and StropWatchAdapter. The notification intents should also target AlarmsActivity instead of MainActivity.

I could have the service talk to the activity some other way, such as broadcasts or binding. But the whole app already shares state through these public statics, and the other services are moving the same way. A direct rename keeps the behaviour identical and the change small. The "StopWatchOpen" extra and the CLEAR_TOP | SINGLE_TOP flags stay as they are. AlarmsActivity probably needs to read that extra in onCreate and onNewIntent to switch to the stopwatch view. I still need to check that it does.

On edge cases: every access to the statics stays inside try/catch blocks that swallow exceptions, so nothing changes there. If AlarmsActivity.LapsArrayList is null when the stop check runs, the exception is swallowed and the service keeps running, exactly as it does today. The adapter can be null when the activity was never created; notifyDataSetChanged then throws inside a try and is ignored. The lap path still creates the list itself when it is null, so laps recorded with the screen closed survive. Those laps only appear if AlarmsActivity builds its adapter over the same static list when it opens. That is worth checking.

Elsewhere, AlarmsActivity must actually declare public static RunningService, LapsArrayList of HashMap<String, Object>, and StropWatchAdapter with those exact names. The keys "LapNumber", "LapTime" and "StopWatchTime" must match whatever its lap row layout binds. Any other readers of StopwatchActivity's fields, such as widgets or receivers, need a look. The manifest entry for the old activity may become dead. TimerService's notification intent is changing to the same target in parallel, so tapping either notification should land on the same screen.

A test should start the service and assert AlarmsActivity.RunningService is true, then destroy it and assert it is false. It should record laps with AlarmsActivity.LapsArrayList null and check the list gets created with entries "01", "02" and so on. A reset should leave that list empty. With the timer idle and no laps, the stop check should call stopSelf. Finally, the notification's content intent should resolve to AlarmsActivity and carry StopWatchOpen equal to 2.